The links deserializer describes the element type of a list with a project-specific TypeCapture wrapper, both in the public readLinks signature and when it builds the Map type for object-shaped input. Callers must use this home-grown helper instead of the type token Gson already ships. The deserializer should accept Gson's standard TypeToken, so callers can pass the same kind of token they use with Gson everywhere else. Parsing behaviour must stay unchanged.

Right now readLinks takes a TypeCapture and reads its public type field. When the element is a JSON object rather than an array, it builds a parameterized Map type with $Gson$Types.newParameterizedTypeWithOwner. It then wraps that type in a new TypeCapture only to read .type back before passing it to context.deserialize. The wrapper adds nothing over Gson's own TypeToken, which offers getType() and TypeToken.get(Type). So I'll switch the parameter to TypeToken, read typeToken.getType(), and get the Map type through TypeToken.get(mapType).getType(). I'm not adding a new abstraction, because Gson's class already covers both uses. Keeping TypeCapture alongside it would leave two ways to express the same thing.

The null and absent-key handling stays as it is. So does the array versus object branching, and the map path still keeps only the values in the map's iteration order. Every caller of readLinks across the project, probably the generated or hand-written deserializers, needs to construct a TypeToken instead, and I still need to check whether TypeCapture has any other users before retiring it. Tests should pin down that array input, object input (values only), a missing key and an explicit JSON null all behave exactly as before when called with a TypeToken.